Across the app, API-level checks and framework values are written as bare numbers: SDK_INT compared to 23 or 11, an input type of 129, a preferences mode of 0, raw resource ids. Readers must decode each one. Replace them with named framework constants, with no change in behaviour.

In LocationHelper.requestLocation the runtime-permission branch is guarded by comparing Build.VERSION.SDK_INT to the literal 23. On that path it asks for coarse and fine location with request code 2 and gives no callback. Otherwise it falls to the else branch. Build.VERSION_CODES.M is 23, so using it keeps the comparison and its >= bound exactly as they are. It also says outright that this is the Marshmallow runtime-permission cutoff. The rest of the condition stays untouched: both permission checks, the OR between them, the requestPermissions call and its request code.

The same literal shows up in the guards elsewhere, for example in ChoiceFileUtils, MapActivity and AppUtils. The 11 and 17 checks in the WebView activities and CommonUtils need HONEYCOMB and JELLY_BEAN_MR1 for the same reason. Since each constant has the value of the number it replaces, there is nothing new to test. A check should only confirm that the permission request still fires on API 23 and above when either permission is missing, and that the else branch still runs below 23.